The construction images strip builds each thumbnail in code, with the size, margin and scale type hard-coded in Kotlin. Item styling should live in an XML layout like the other list items, so designers can adjust it and the adapters stay consistent and easy to maintain.

Right now ConstructionImagesAdapter.onCreateViewHolder builds an ImageView by hand. It takes 96dp from the activity's display density, sets it as both width and height on RecyclerView.LayoutParams, gives a marginEnd of one twelfth of that size, and uses CENTER_CROP. That puts presentation details in code. The same pattern runs through the carousel, tags, documents and upload adapters, and they are all moving to inflated layouts with view binding. So I'll do the same here rather than keep a programmatic builder or introduce a shared helper.

I'll inflate an item layout through its binding with parent and attachToParent set to false, so the layout params come from XML and are resolved against the RecyclerView. The root must be an ImageView, because ImageViewHolder still takes an ImageView and onBindViewHolder calls loadImageWithToken on it. The XML has to reproduce 96dp square, an 8dp end margin and centerCrop. LayoutInflater needs importing. A check should confirm thumbnails keep the same size, spacing and cropping.